Some local variable names in the PHR management service are hard to read. One is misspelled as "experted" instead of "expected", and others carry meaningless names like "m1" and "ss". The misspelled one feeds an error message. The names should be corrected and made descriptive so the insurant-check and account-event code reads clearly for future maintainers. Behaviour must not change.

In verifyInsurantAndHomeCommunity the insurant ID read from the card's EHC data sits in a variable spelled expertedInsurantId. It is compared with the extension from the RecordIdentifierType and then formatted into the ConnectorException message for E7206. In sendAccountEvent the insurant ID extension is held in m1, and the list of RuntimeClient objects returned by findClientByIds is held in ss. None of these names says what the value is, and the typo reads as a different word. The fix is a purely local rename: expectedInsurantId, insurantId and clients. The name insurantId is free in sendAccountEvent, so it does not clash. In the verify method the existing insurantId already refers to the record's value, and expectedInsurantId pairs well with it.

I am keeping the rename to local scope only. There is no field, signature or message text to touch. The German error message still interpolates the same two values in the same order, and its text stays the same. clients.get(0) keeps the current behaviour on an empty list. No other files reference these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming that the E7206 message still reports the actual and expected IDs in the right positions.